The layout binding classes, among them the one for the payment "modify card" fragment, still implement a project-local binding interface. They should implement the standard AndroidX ViewBinding contract instead, so that code and libraries expecting a ViewBinding can use them without adapters.

Today FragmentPaymentModifyCardBinding implements BindingRoot from the local binding package. It exposes no child views, only its ConstraintLayout root held in rootView. Because the type is project-local, anything written against androidx.viewbinding.ViewBinding, such as generic fragment base classes or delegates, cannot accept it. The class already keeps a root view, so it should satisfy ViewBinding through its existing root accessor. I should check that the accessor's name and signature match getRoot() in that interface.

I'm swapping the import and the implements clause and leaving the body untouched. That is lighter than writing an adapter that wraps BindingRoot. The same swap has to go into every sibling binding class, for example ListItemBinding, ViewStepItemBinding and the divider and design-system bindings. Callers that take BindingRoot probably need a look too, and the viewbinding artifact must be on the classpath. The test should confirm that an inflated binding is a ViewBinding and that getRoot() returns the ConstraintLayout.